The text tag misbehaves in several edge cases. Filtering text made entirely of leading or trailing spaces reports that nothing changed and leaves the text as it was. Splitting a tag whose views include a non-observer fails with a cast error. Merging a tag that has exactly one observer never tells that observer. Inserting a single character leaves the tab-expanded copy stale, unlike inserting an array. HTML output builds a fresh writer for every ordinary character. Each path should behave consistently: report real changes, notify every observer and keep the expanded contents current.

The filter uses a two-pass scheme. `copyAndFilter` is first called with a null array to measure, and it carries the "changed" flag in the sign of its result by negating the length when nothing changed. The caller only acts when the result is greater than zero. That misses one case. When every character is filtered away, the new length is 0, and negating 0 still gives 0, so the caller treats it as "no change". Inside this block `contents.length > 0`, so an unchanged result is always a positive length negated to a negative number. That means any zero or positive result signals a change. I'll test `>= 0` and rewrite both comments so they say the sign, and not nonzero-ness, is what matters.

The split loop casts every view to `TagObserver`, but the merge loop already guards with `instanceof`. A view that isn't an observer would throw during a split, so I'll add the same guard. The merge notification runs only when `otherTag.viewCount > 1`, which silently skips a tag with a single view. Nothing suggests that was intended, so the condition becomes `> 0`. The single-character insert switches `contents` over to the new array and then calls `textInsert`, but it never touches `tabbedContents`. The array form refreshes it, so I'll do the same: when `tabbedContents` is non-null, clear `filtered` and call `expandTabs()`. I should confirm that the array form resets `filtered` the same way, because its exact role is unclear. When the expanded copy was never built, it stays null and is left alone.

For HTML output, a new `OutputStreamWriter` is wrapped around `out` for each ordinary character. That is wasteful, and it probably mishandles surrogate pairs, because the two halves go through different encoders. I'll create one writer before the loop and keep flushing after every character. The entity cases write straight to `out`, so the flush is still needed to keep bytes in order. I won't close the writer, because that would close `out`.

Tests should cover several cases. Filtering all-space text should report a change and leave the text empty, and already-clean text should still report no change. A split with a mixed view list should not throw, and it should notify only the observers. A merge from a tag with exactly one observer should deliver the notification. Inserting a single tab should update an existing `tabbedContents`. HTML output of mixed entity and non-ASCII text should come out in the right order, including a supplementary character.